In the dialog for editing an entry, pressing + or − on the days counter has no effect when the entry is saved. Only the picked date sets the end, so the counter change is lost. Saving after changing the counter should store the new number of days.

Today, when saving from showEditDateDialog, the code takes the picker's year, month and day and sets them on cal with cal.set(y, m, d). The clock time stays at the start time's. That becomes mEndTime, and it is saved only if it is not before mStartTime. The counter in mDays is never read, so a change made with mcsub or its add partner is thrown away, and the stored days come only from the picked date. I read the counter with Integer.parseInt and compare it to obj.days. If it differs, I rebuild the end from mStartTime plus days − 1 calendar days, so a one-day entry ends on its start day. If it matches, the picked date still wins, so editing by date alone keeps working as before.

I chose this comparison over always trusting the counter because the counter probably does not follow the picker. Trusting it every time would undo date edits. If the counter is lowered far enough to put the end before the start, the existing mEndTime >= mStartTime check rejects it. Still to check: whether days is computed from start and end on save the same way the days − 1 offset assumes. A test should open entry 1, press minus once, save, and assert that its days drops to 6.